Fragments such as the document screen still put an explicit cast on every findViewById lookup, as in (ViewPager), (TabLayout), (RecyclerView) and (ImageButton). The compiler and lint flag these casts as redundant, and they add noise to the view setup code. Remove them across the fragments and their tests while keeping the behaviour and the visible screens exactly as they are.

In this fragment the setup code binds fabUploadFile, viewPager, tabLayout and mRecyclerView with a cast in front of each view.findViewById call. findViewById is probably already the generic form that returns the target type, so these casts do nothing. Because every result goes straight into a field of a specific type, Java infers the type from the assignment and the casts can be dropped as they are. I keep the type of each field and the order of the calls unchanged. tabLayout.setupWithViewPager still runs before the adapter is set, and the tab labels stay "Shared Files" and "Procedures".

The one case to watch is a lookup used directly inside an expression with no typed target, such as ((Spinner) dialog.findViewById(...)).setSelection in the documents test. There nothing can drive the inference, so that cast has to stay. I apply the same cleanup in the other fragments and in the test code, including the Dialog lookups, and the remaining files still need a look for leftover casts. No behaviour changes, so no new test is needed. The existing documents test already checks the tab titles and the procedure lists, and it should pass unchanged.